Font download and selection code uses bare numeric literals where resource ids belong: a colour id assigned to GlobalConfig.position and a string id passed to the failure toast. Nobody can tell what these numbers mean. Replace them with named resource references so the code is readable and maintainable.

In FontDownloadCallback, the success path sets GlobalConfig.position to 2131230724 when it is still 0, then calls selectFont(position). onMessage shows a short toast built from 2131361896. Both numbers are generated resource ids written inline. They work only while the generated R values stay the same, and they say nothing to a reader. From the mapping the other handlers use, 2131230724 is R.color.text_color_white, the default colour the style picker starts from. 2131361896 is R.string.diy_typeface_fail, the same message ListLoadCallback shows on failure. I am swapping in the symbolic names, not putting the values into a constant of my own, because R is the single source of truth and the ids can move when resources are added.

Behaviour must stay the same: the same id lands in GlobalConfig.position under the same == 0 condition, and the same toast appears with LENGTH_SHORT. The sibling listeners get the same cleanup, and elsewhere the raw 0 and 1 toast durations become named constants. A test should check that after a successful download with position 0, GlobalConfig.position equals R.color.text_color_white, and that onMessage shows the diy_typeface_fail text.